The timesheet controller is invoked under several names across the UI code: request, sendRequest, processAction and executeCommand. Each takes an action code, a handler and a data map. This makes the code hard to read and search. All callers should use one consistent entry point.

In this timer task, every branch of the switch builds a HashMap, puts inOutFragment.timesheetData under "timesheetData", and calls mTimesheetController.request with action 4038 and the fragment's handler. The similar refresh task for the day views does the same thing through sendRequest. The click and focus listeners use processAction or executeCommand for 4034, 4043, 4052, 4087 and 12001. The arguments are always the same: an int code, a handler and a map. So the separate names probably add nothing and only hide that these are one operation. I will route all of them through a single dispatch method on the controller.

I am not keeping the old names as aliases. That would let the inconsistency creep back. Instead I will update every caller, including files not open here, and make sure nothing still references the old methods. The branches here stay redundant. Each keeps the same code and payload, so behaviour should be unchanged as long as dispatch does what the old methods did for each code. That equivalence still needs a check in the controller, and a test should pin down that action 4038 with "timesheetData" still reaches the handler.